EditRecordWaveView converts its stroke width and corner radius with a local dpToPx helper. Other edit views convert through DensityUtils, and nearby code is moving call sites onto the project's shared density and image helpers. This view should use the same shared dp conversion so that the edit screens measure density one way.

Right now strokePaint gets strokeWidth from dpToPx(2f). The cornerRadius field is dpToPx(4).toFloat(), so dpToPx takes both a float and an int argument. Other edit code, such as the filter and pip views, sizes things with DensityUtils.dp(...) and converts to Float where a float is needed. I'll switch both sites to DensityUtils.dp(...).toFloat(). The .toFloat() suggests dp returns an integer pixel count, so 2dp and 4dp may round differently than dpToPx did. That difference is probably at most a fraction of a pixel, but I still need to check how each helper rounds.

Once nothing in this file calls dpToPx, I should check whether it is a private helper here that can go, or a shared extension that other callers still use. The paint color and antialiasing stay the same. A quick check should confirm the stroke and the rounded wave rect look unchanged on a couple of densities.